Lyrics lookup identifies tracks in a way that no longer matches how the rest of the app reads them. Provider and track id, the display title and the artist are taken from raw fields or a local helper, not from the shared track-model accessors the rest of the app now uses. When those disagree, lyrics can be cached under the wrong key, sent to the wrong provider, or searched with stale artist and title text. A related search-result conversion also still uses an outdated call. Lyrics resolution should identify tracks exactly as the rest of the app does.

Today LyricsResolver works out a track's identity in three ways. It calls resolveProviderTrackInfo(track) to get a provider and id pair. It reads track.title for the display title. It reads track.artist for the artist. These values feed the cache key in the flow builder, where the key is "provider:id" or the title, plus "|durationMs". They also feed the provider-specific fetches for deezer and tidal, the main resolve path that trims artist and title and picks the provider, and the fallback parameters passed to fetchWithCache. In the search-matching code, a matched item becomes a track through item.toTrackInfo(playable = true).

The track model now has its own accessors: parseTrackIdentifier(), resolveTitle() and resolveArtist(). The search item has toTrack(requirePlayable = true). They probably live in the other files that change alongside this one. If the resolver keeps its own helper and raw fields, two sources of truth exist. The lyrics cache key could differ from how other parts of the app identify the same track. An artist or title that the model resolves differently, for example from nested metadata, would be ignored. So I'll point every use in this file at the model-level accessors. I won't patch resolveProviderTrackInfo to agree with them, because that would keep the duplicate logic alive.

The replacement has to be complete. Every call site that decides on provider identity must use the same function: the trackId key, the provider fetch that returns null early, the deezer and tidal id extraction, and the lowercase provider choice inside the 25 s withTimeoutOrNull block. If one stays on the old helper, the cache key and the fetch could disagree about which provider a track belongs to. Artist and title need the same treatment everywhere. That covers the fallbackSource and fallbackSourceTrackId arguments for deezer and tidal and the trimmed values in resolve. The isrc and durationSeconds reads stay as they are. I also need to check whether resolveProviderTrackInfo is still used anywhere else. If it isn't, it can be deleted here or wherever it is defined.

Some edge cases need care. I'm assuming resolveTitle() returns a non-null String, because the code calls .trim() and .takeIf on it directly. I should confirm that against its signature. resolveArtist() is nullable and keeps the ?.takeIf { isNotBlank() } and ?.trim().orEmpty() handling. A track with no parseable identifier still falls back to the title for the key and to lrclib only for lookup. If resolveTitle() returns something other than track.title, for example a cleaned-up name, cache keys for tracks without provider info change. Entries stored under the old keys simply stop matching, and nothing breaks. The provider comparisons stay case-insensitive through equals(ignoreCase = true) and lowercase().

For the search match, toTrack(requirePlayable = true) should return the same nullable or non-null type that the surrounding function returns. I need to confirm its return type fits `return ... ; return null`. I also need to check that requirePlayable means the same thing as the old playable flag and does not silently filter out items that previously matched.

Tests should pin down several things. A track whose identifier parses to deezer gets a key of "deezer:<id>|<duration>" and triggers the deezer fetch with that id. A tidal track never triggers a deezer request, and a deezer track never triggers a tidal request. A track with no identifier builds its key from resolveTitle(), and its lrclib fallback uses resolveArtist() and resolveTitle() and not the raw fields. A test where the raw artist and title differ from the resolved ones would show the new path is really in use. Finally, a search candidate with enough title overlap (0.7 or more) and a matching artist should come back as a track built through toTrack.